The sync screen decides whether Dropbox is linked by comparing the link state to a bare literal 1 in three places. It drives the link/unlink button, the sync checkboxes and the second description line. The meaning of the check is only explained by comments. We want the checks to read as "connected" using a named state, so a future change to the state values cannot leave the screen out of step.

In SyncView, onClick, configure and updateDescription2 each test `LogicDropbox.getState(this) == 1`. The comments say state 1 means linked. The number itself says nothing, and other screens repeat the same literal: the sync logic, the settings list and the data list. Some of them also compare against 0 for "disconnected". If LogicDropbox ever renumbers its states, every one of these comparisons silently goes wrong.

I plan to compare against a named connected state on LogicDropbox, `LogicDropbox.STATE_CONNECTED`, along with a matching disconnected one, instead of adding a boolean helper. The call sites keep exactly their present shape and semantics. The value stays 1, so behaviour doesn't change: the same button still unlinks when linked and links otherwise, and the checkboxes are still only unchecked, disabled and dimmed when not linked. The same substitution applies in the other callers, and I'll take the chance to name other magic result and mode codes there too. A test would check that getState returns the connected constant after linking and that the screen's button text follows it.